Several places in AlarmUtils compare against bare literals. There is the API level 17 check in isRtl, the 40-alarm cap in two places, the "alarm<<neverbeenused>>" marker for unused reserved slots, and a first-day-of-week value of 1. None of these say what they mean. Other files also hard-code the same marker strings and caps, so changing one later risks missing the rest. Replace these magic values with named platform constants or shared app-wide constants so the code reads clearly. Behaviour must stay exactly the same, including the limit of 40 alarms.

Today isRtl compares SDK_INT against 17, and the alarm-adding paths reject an alarm when numStoredAlarms is greater than 40. One path shows the too-many-alarms dialog and returns false. The other returns a position of -1. The reserved-slot loop over indices below AlarmScheduler.firstIndex resets any slot whose name equals "alarm<<neverbeenused>>". The Sunday-first default compares getFirstDayOfWeek() to 1. Each literal is correct, but its meaning lives only in a nearby comment, and the same values probably appear elsewhere. The reset code and whatever writes the never-used name have to agree on that string.

For the Android and Calendar values I'll use the platform constants: Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Calendar.SUNDAY for 1. Those are exact equivalents, so no behaviour changes, and I'll update the Calendar comment to match. For the app-specific values I'll use constants on AppSettings rather than local ones, because the marker strings and the alarm cap are shared across the app. DEFAULT_ALARM_COUNT must equal 40. The comparison stays strictly greater-than, so the 41st alarm is still refused. NEVER_USED_NAME must hold the exact same marker string. Any code that writes it, probably resetAlarm or the default settings, should use the same constant so the two sides can't drift apart. That still needs a look.

This is part of a wider sweep. Sibling files get the same treatment: Marshmallow checks, Calendar hour fields, a timer preference index, and the not-set package marker. I'll keep the edits mechanical. A test should pin down that adding the 40th alarm succeeds and the 41st is refused. It should also check that a reserved slot named with the marker gets reset, and that the default Sunday-first mode follows the locale, for example with a US locale against a French one.